The audio playback and decode code in LanveLix uses terse local names that make it hard to follow. Examples are `at` for the AudioTrack, `r` for the result of `readSampleData`, and `ifDbl`/`ifr` in the resampling loop. Anyone reading or reviewing the decode path has to work out what each name means from context, and the loop that maps output frames back to source frames is easy to misread. I want these locals renamed so the code describes itself. Behaviour must stay exactly the same: same buffer sizes, same playback start, same end-of-stream handling, same resampling output.

The method builds an AudioTrack and stores it in `at`. It picks the Builder path when SDK_INT is O or higher and uses another construction otherwise. It then calls `setVolume(1f)` inside a try that swallows any Throwable, calls `play()`, and assigns the track to the `audioTrack` field. In the decode loop, `r` holds the byte count from `extractor.readSampleData`. A negative value queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and sets `inputEos`. Otherwise it queues `r` bytes with `extractor.sampleTime` and advances. In the resampler, `ifDbl` is the fractional source position `of / ratio`, and `ifr` is that position truncated and capped at `inFrames - 1`. That index selects which bytes of `raw` are summed across `srcCh` channels.

None of this is wrong. The names are simply opaque: `ifr` reads like a typo of "if", and `r` says nothing about being a size. I'll rename them to `track`, `sampleSize`, `srcPos` and `srcFrame`. `srcPos` marks the value as a position rather than a frame index, and `srcFrame` marks it as the clamped integer frame. The same kind of renaming is going on in related files, for example `isHardware` in the device handler and `music`/`musicSample` in LanveLixProcessor, so these names should fit that style. I'm keeping the logic as it is. I won't restructure the try block, the clamp or the break on `b + 1 >= raw.size`, because mixing renames with logic changes would make the review harder.

Every use has to be updated consistently. That means the `setVolume`, `play` and field assignment for the track, the `< 0` check and the second `queueInputBuffer` call for the size, and the byte offset for `srcFrame`. I also need to check that no new name shadows an existing field or outer variable; `track` in particular needs that check against the class members. The tests that matter are regression ones. Decoded PCM for a 48 kHz file and for a resampled rate should stay byte-identical, and end of stream should still be signalled when `readSampleData` returns a negative value.